When several home-screen widgets are removed in one go, only the first widget in the batch gets cleaned up. Its database row is deleted, its per-widget preferences are cleared, and its removal is logged to analytics. Every other widget in the same removal keeps its database entry and its "Widget<id>" preferences, and its deletion is never tracked. These leftovers pile up over time and make the deletion statistics undercount. Every widget the system reports as deleted should get the same cleanup and the same analytics event, however many are removed at once.

Today `onDeleted` in `AbstractWidgetProvider` reads only `appWidgetIds[0]`. It queries that id through `WidgetDatabase.queryWidget`, reads column 3 to choose a "2x1", "4x2" or "4x1" timing event, and closes the cursor. It then calls `deleteWidget` for that id and clears the `SharedPreferences` file named "Widget" plus the id. The system hands over an array because more than one widget can be deleted in a single callback. Every entry after the first is ignored, so its database row and preference file are orphaned. The comment in the method even says it handles only the first id.

The fix is to run the whole per-widget block once for each id in `appWidgetIds`. That block covers the query, the analytics switch, closing the cursor, the database delete and clearing the preferences. I am keeping the existing order and only swapping the hard-coded index for the loop variable, and I am updating the comment to match. I considered collecting the ids and running one bulk delete. I am not doing that because `WidgetDatabase` exposes only a single-id `deleteWidget` here, and a bulk path would also have to handle the per-id analytics and per-id preference files anyway. `super.onDeleted` stays outside the loop and is still called once with the full array.

Edge cases are the same as before, just applied per id. If the query returns null or an empty cursor, there is no analytics event, but the row delete and the preference clear still run for that id. If the type is outside 1 to 3, nothing is logged. Previously an empty array would have thrown when reading index 0; now the loop simply does nothing. A test should pass two or three ids with different stored types and check three things: every row is gone, every "Widget<id>" preference file is empty, and one event with the right label is recorded for each id.